The decoding helper in StreamUtils, openDecodedStream, names its encoding argument `contentCoded`, which does not match the HTTP header it carries (Content-Encoding) and reads oddly at call sites and in the Javadoc. The parameter should get a clear, conventional name that matches the header and the doc comment. Decoding behaviour must stay exactly as it is.

Today openDecodedStream takes an InputStream and a string it calls `contentCoded`. An empty value returns a plain BufferedInputStream. "gzip" or "deflate", matched case-insensitively, wraps the stream in a GZIPInputStream or InflaterInputStream. Any other value comes back buffered but not decoded. The name `contentCoded` is unclear. The value is really the Content-Encoding header, so I want the name `contentEncoding`, and I will update the @param tag so the Javadoc still matches the signature. This is part of a wider clarity pass: other files in it are also swapping vague names like `mId`, `s`, `i` and `key` for descriptive ones.

Renaming a parameter does not affect callers in Java, so no call site has to change. I won't restructure the branching, for example into a switch or equalsIgnoreCase, because that goes beyond a rename and could shift behaviour. The eager header read in GZIPInputStream, which throws IOException on a body that isn't gzip, stays as it is. A test should check that empty, "GZIP", "Deflate" and unknown encodings give the same streams before and after the rename.